The app has two parallel sets of utility helpers that do the same jobs: blank-string checks, dp-to-pixel conversion, shop image URLs, distance between coordinates, view capture, SD card checks and toasts. Some screens and adapters use one set and some use the other. The split makes the codebase harder to follow and lets the two copies drift apart. Every caller, including the shop list adapter, should use the single helper set the rest of the app already relies on, so the duplicate set can be retired. Shop rows must look exactly as they do now: same width, logo, placeholder and distance text.

Right now `ShopAdapter` takes its helpers from the duplicate set. It converts 110dp to pixels with `DensityUtil.dpToPx` for `itemWidth`. It tests the logo with `AppUtils.mUtils.isBlank` and builds its URL with `AppUtils.mUtils.shopImageUrl(logo, id)`. It formats the range through `CommonUtils.tools.distanceKm`. Other adapters already use `StringUtils.mUtils` for image URLs, so the app carries two names for the same work. I want this adapter on `StringUtils`, `DisplayUtil` and `Tools`: `isBlank` and `getLXQ_SJURL` for the logo, `dip2px` for the width, `getRange` for distance.

I am not keeping the old classes as thin wrappers that delegate. That would leave both names in circulation, and the goal is one set. The risk is behaviour, not compilation, so before switching I need to check each pair is really equivalent. `dip2px` should round the same way as `dpToPx`, or the row width shifts by a pixel. `getLXQ_SJURL` must build the same shop-logo URL from logo and id as `shopImageUrl`. `getRange` must return the same unit and precision, because its result is fed straight into `R.string.txt_range`. The rest of the row logic stays as it is. The placeholder is reset before loading so recycled rows do not show a stale logo. Range is only computed when both latitude and longitude are greater than zero, and "∞" is shown otherwise.

The same switch has to happen wherever the old helpers are imported. That covers the swipe activity list adapter, the city search listener, the ranking screen, the camera activity and the watermark controller, whose toasts, `captureView` and `isSdCardMounted` calls move to `ToasUtils` and `Tools`. The remaining callers probably need a search too. Tests should pin down `itemWidth` at a couple of densities, the exact logo URL for a sample shop, the formatted range text for known coordinates, and that a blank logo leaves `default_big` in place.